Vertical gaps in the lottery result screen content go through an opaque spacer call, `SpacerKt.a(composer, modifier)`, whose name and argument order differ from every other composable call nearby. Use the readable Compose spacer form, modifier first, then composer and flags, so the layout code reads consistently while the gaps stay the same.

In this lambda the 20-high spacer before the "lottery_result_banner" banner goes through `SpacerKt.a(composer, modifier)`, as do the 20 and 16 gaps around `LotteryResultKt.ResultList` when there are items. Everything else, like `BannerKt.Banner` and `ResultList`, already follows the usual shape: arguments first, then composer, then changed flags. The unclear `a` name with composer first stands out and makes the spacing harder to follow. I am switching to `SpacerKt.Spacer(modifier, composer, 0)` with the same height modifiers from `ComposeJvmNames.SizeKt_height_3ABfNKs`. I pass 0 for the changed flags, matching how `ResultList` here passes 0. The replace groups and `endNode` stay the same.

The same spacer call shows up in many other composables, such as section lists, image tiles, entry history and playtime banners, and I am converting them together so no caller keeps the old form. A check should confirm the banner and list branches still render 20, 20 and 16 gaps in the same order.